Time spans in the submission view model and nearby code are written as hand-multiplied millisecond literals, for example a day spelled out as 24 * 60 * 60 * 1000L. These are easy to misread. They should use the platform's named time constants so the intent is obvious and stays consistent across the app.

In the submission view model, the private top-level DAY_MILLIS is built by multiplying 24 * 60 * 60 * 1000L. The settings view model spells out the same product for MANUAL_KEY_RETRIEVAL_WAIT and uses a bare 1000L for its per-second delay. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. They are compile-time Long constants, so they can still be assigned to a `const val` with no change in value or type. I'll import android.text.format.DateUtils and point DAY_MILLIS at DAY_IN_MILLIS.

INTERVAL_MILLIS stays as 10 * 60 * 1000L. DateUtils has no ten-minute constant, and writing 10 * MINUTE_IN_MILLIS is a matter of taste, so I'll leave it. Nothing changes at runtime. A test only needs to confirm that DAY_MILLIS still equals 86,400,000 and that whatever uses it, probably around receivedDate, still behaves the same.